The binding classes that set text on their views call `TextBindingAdapter.setText`, but they import it from several different packages (`adapters`, `app.adapter`, `app.adapters`, `u0`). Text-setting should go through one consistent, standard helper across all bindings, so there is a single dependable path for it and no scattered duplicates.

Right now this drawer binding pulls `TextBindingAdapter` from the `adapters` package. It uses it to set `txtFooter` from `footerMessage` and `txtSupport` from `footerTitle`, setting each view's visibility right after its text. The other bindings do the same kind of call, but their imports point at `adapters`, `app.adapter`, `app.adapters` or `u0`. That spread of packages is the actual problem. I would rather not choose one of these local copies and repoint everyone at it. AndroidX data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and generated bindings normally call exactly that. It probably also skips re-setting the text when the content hasn't changed, which keeps cursor state intact in editable views.

So in each binding I swap the import and the call. The surrounding dirty-flag checks and visibility logic stay exactly as they are. This has to happen in every class that still imports any `TextBindingAdapter`, including files I haven't opened yet. After that, I still need to confirm whether the local adapter classes can be deleted. A check should confirm that footer, support and title texts still render correctly, including when the value is null.